The sign-up copy-URL flow in SignUpCopyUrlViewModel still depends on the old auto-login token fetcher and reads membership status through a nested user-info path. It should work with the newer token fetcher and its result shape, so the flow keeps compiling and keeps resolving the user type correctly.

Today the view model builds an AutoLoginTokenFetcher.AutoLoginResult holding TokenStatus.Unknown and a null token when NetflixPlatformProvider.waitForAgent returns no UserAgent. The comment says that Unknown result takes the fallback branch. When it later works out the user type, it reads membershipStatus through result.userInfo.accountInfo. The newer TokenFetcher in the autologin request package has a Result data class of status and token, plus a suspend fetch() that wraps fetchToken(). So the fallback has to build TokenFetcher.Result with the same Unknown status and null token, and the membership lookup has to move to result.accountData. I use the fully qualified name because it is unclear whether a plain import would clash with another TokenFetcher.

What accountData means, and how its status type fits TokenStatus, still needs a look in the changed files. The real agent path that calls the fetcher probably moves to fetch() as well. A test should check that a missing agent still reaches the fallback branch. It should also check that UserType.fromMembershipStatus gets the status from accountData, and that a null accountData leaves the status null.